Several names in the SNMP poller say something other than what they hold, and this keeps misleading people who read or call it. The public field that records which unit the UI is talking to is named as if it held a community string, but it always holds an IP or host name. The polling thread's counter is named as if it counted outstanding requests, but it counts timeouts. The boolean argument to setPolling reads as "on" but actually stops polling. The outlet-label requests carry unclear local names. Make the names match their meaning without changing any behaviour.

Today SnmpPoller has a public field, currentCommunity, that every set*/send* method fills with the ip argument, never with the community argument. The send* methods clear it to null when they finish. Other code reads it too. IRMSTools sets it to hostNames[unit] before waiting on currentTarget.ip. The walk-enqueue code compares hostNames[i] against it to decide whether to queue a walk. So the field means "the host an outside caller is working with right now". Anyone who sees "community" will look for an SNMP community string and find the wrong thing. I'm renaming it activeHost everywhere it is used.

PollingThread.pending is the second misleading name. The poller raises it by one in the timeout path and sets it to zero on a reply, and also at the top of each run loop pass when there is pending work or a next target. The thread checks it against threshold and calls owner.handleTimeout() once it is greater. That is a count of consecutive timeouts, not of pending requests. I'm calling it timeouts. I'm also updating the PollingThread comment that says the counter must reach 3 with the default threshold of 2, so it names the new field. The comparison stays a strict greater-than, and the constructor still starts it at zero.

setPolling(boolean on, int interval) sets polling = !on, so passing true turns polling off. I could flip the assignment so the argument really means "on". That would quietly change behaviour for every existing caller, and I'd have to find and invert each call site. Renaming the parameter to stopped keeps every caller correct and makes the negation read naturally. The interval-to-milliseconds line stays as it is.

The eight requests for OIDs ending in .6.6.1 through .6.6.8 are built in local Vectors named messaggioDetailed0 through messaggioDetailed7. The numbering is off by one from the OID suffix, and the name says nothing about the content. I'm naming them outletLabel1 through outletLabel8 so each number matches its OID. The order of sendAsync calls and the OIDs stay the same, and so does the combined messaggio request that follows. In setLevel I'm also dropping the redundant parentheses around 107 in the percent formula. Integer arithmetic and operator order are unchanged, so the result is identical.

Since activeHost and timeouts are public or package-visible fields read from other classes, every reference has to move together. That means the IRMSTools block around the set delay, the walk-enqueue check, and PollingThread itself. I still need to search the whole project for any remaining currentCommunity or pending references, including reflection or string use, and for callers of setPolling that might be confused by the new parameter name. Call sites pass positional booleans, so they compile unchanged.

This is a pure rename, so tests should pin down that behaviour is identical. setPolling(true, n) should leave polling off, and setPolling(false, n) should turn it on with the interval in milliseconds. After the threshold of timeouts is exceeded, handleTimeout should fire, and a reply should reset the counter to zero. Each send* method should leave activeHost null when it returns. The walk-enqueue logic should queue when activeHost is null, and should queue for the matching host name only if the IP differs. setLevel should give the same percentage for a few sample levels. The outlet-label requests should still go out in OID order .6.6.1 through .6.6.8.